The clear-and-password text field misbehaves when the user taps its icons. Taps are treated as icon taps even when the field is unfocused or empty, so the icons can react though they shouldn't be showing. The delete icon's hit area doesn't line up with where it is drawn. Revealing the password also drops the text class from the input type, so the keyboard and text handling change unexpectedly. Taps should work only on visible icons, and the visible password should stay ordinary text.

Right now onTouchEvent acts on every ACTION_UP. It works out whether the touch falls inside the eye icon's horizontal band (leftPassword to rightPassword) or the delete icon's band, then toggles passwordVisible or clears the text. Nothing checks `focused` or whether the text is empty. Those are the conditions under which the icons are probably shown, so a tap on a blank area can still flip password visibility or clear text. I'll gate the whole branch on ACTION_UP && focused && getText().length() > 0. That way the hit testing only runs when the icons are on screen. An empty field then has nothing to hit, which matches what the user sees.

The delete icon's left edge is computed as leftPassword minus a 6dp gap minus its intrinsic width. That doesn't match the spacing used where the icons are drawn, so the tap band sits off the icon. I'll change the gap to 17dp. The drawing code should still be checked to confirm 17 is the real spacing between the two icons.

For visibility, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The hidden branch already ORs in TYPE_CLASS_TEXT. A variation without a class isn't a proper text input type. I'll OR in TYPE_CLASS_TEXT in the visible branch too, so both branches match, and I'll update the comment to say so.

Tests should cover four things. A tap in the icon bands does nothing while the field is unfocused or empty. A tap at the delete icon's drawn position clears the text. After toggling visibility on, getInputType() includes TYPE_CLASS_TEXT. After toggling back, the input type returns to the password variation.